The category screen's selection wiring is hard to follow. The adapter's generic listener setter and the fragment's callback, named as if it were a view command, do not say that a category was picked. Callers should see the selection event plainly. Behaviour must not change.

Today `showCategories` builds an `AdapterCategory` for the parent list and registers the fragment through a generic `setListener`. If the list is not empty, it calls `showSubCategories` for the first entry, which fills `rvSubcat` with an `AdapterExpandableCategory`. The same method is also the `@Override` callback the adapter fires when a category is tapped. So it is really a selection event that is named like a presenter-driven view method. I want both names to describe the event: the setter on `AdapterCategory` and the callback in its listener interface.

This is a rename only, so every call site has to follow. That covers the listener interface declaration, `AdapterCategory` itself, and the nested `AdapterCategory` that `AdapterExpandableCategory` creates on each bind. Other implementers probably exist and still need a look. `AdapterExpandableCategory`'s own `setListener` stays as it is, though the listener it takes is the one it passes to each nested `AdapterCategory`. An empty list still selects nothing. `getChildren()` is never null, because `children` starts empty. A test should check that the first category's children appear on load, and that a tap in either the parent list or a nested sub-list reaches the fragment's callback.